Images saved from the mandate details screen get filenames built from the calling thread's CPU running time rather than the actual clock. These numbers are small, carry no meaning as timestamps, and can repeat across sessions. That risks overwriting earlier pictures in the Pictures folder. Filenames should reflect real wall-clock time.

Right now createImageFile builds its path from the external "Pictures" directory, creating it if it is missing. It appends "/Bank_Upi", a number, and ".jpg". The number is SystemClock.currentThreadTimeMillis, which counts how long the calling thread has been running. It is not a point in time. Threads on a fresh process start near zero, so two saves in different sessions can easily produce the same value. The second file would then silently replace the first, and the number is useless for telling when a picture was taken.

The fix is to use System.currentTimeMillis instead, which gives wall-clock milliseconds. Two saves within the same millisecond could still collide, but that is far less likely than what happens now. SystemClock is only used here as far as I can tell, so its import should go. The Javadoc also describes the thread-time behaviour and needs updating to say wall-clock milliseconds. A test should check that the returned name ends in ".jpg", contains "/Bank_Upi", and that its number falls between currentTimeMillis taken just before and just after the call.